The ad listener callbacks across the app no longer line up with the ad SDK's AdListener2 contract. The home fragment still overrides the old close, cancel and error callbacks and imports AdInfoBean from the old adinfo package, so its listeners no longer override the SDK's methods. Other screens each use their own names for the same events. Every home-screen ad flow (interstitials before check-in, reward videos for extra coins and bonus videos) should react to dismiss, user cancel and failure exactly as it does today, using the SDK's current callback names and bean package.

Today the home fragment builds several anonymous AdListener2 objects. Interstitial flows override onAdClose(adInfoBean) to hide the loading layout and, for the rookie request code, go on to HomeNavigator.showCheckIn. They also override onAdError(code, message) to clean up. The reward-video flows override onAdClose(adInfoBean), which credits coins or shows the reward dialog, onAdCancel() to hide loading when the user backs out, and onAdError. The file imports AdInfoBean from adinfo. The listener base class now exposes a single set of names: onAdDismiss for a completed close that carries the bean, onAdClose() with no arguments for a user cancel, onAdFail(code, message) for any failure, and onAdShow for impressions. The bean lives in adbean. So the fragment's overrides target methods that no longer match, and the import points at the wrong package.

The same drift shows up across the codebase. Other screens spell these events onAdClosed, onRewardOnAdClosed, onAdRequestFailed, onAdLoadFailed, onLoadFailed, onAdFailed, onAdShown, onAdImpression and onRewarded, and they import the bean from three different packages. I'm aligning all of them on the one contract rather than fixing this file alone. A listener that compiles but never fires would quietly drop rewards or leave a spinner up.

I could put a compatibility subclass of AdListener2 in between that forwards the new callbacks to the old names, or alias the old bean package. That would keep this file untouched, but it would preserve the confusing vocabulary this work is meant to remove. It would also add another layer every call site has to reason through. Renaming the overrides in place keeps each listener a direct implementation of the SDK contract. The bodies stay exactly as they are: the same hideLoadingLayout calls, the same request-code branching, the same coin crediting.

The trap is the name onAdClose. In the old code it meant "ad finished, grant the reward". In the new contract it is the no-argument cancel callback. I have to map old onAdClose(adInfoBean) to onAdDismiss, and old onAdCancel() to onAdClose(). A mechanical search-and-replace of onAdClose would break the reward flows, and the cancel path would start granting coins. Each super call also has to move to the matching new name, or the base class handling will diverge. The interstitial listeners already record the impression through another override that I'm not renaming here. I still need to check that its name matches onAdShow, since HomeNavigator and PresentTaskActivity use that name.

Beyond this file, the other callers of AdListener2 need the same treatment. That covers ExamineTodayFragment, BoostWithDrawDialog, PresentTaskActivity, HomeNavigator and BoostCheckInDialog, where the reward callback becomes onAdStatusChanged(rewardVerified, adInfoBean). Any remaining files that still import adinfo, ad.bean or admodel for AdInfoBean probably need the adbean import too. I'll grep for each old callback name to confirm none survive.

A test should check the listener semantics per flow. Calling onAdDismiss hides loading, and for the reward paths it credits exactly the amount that is shown. In the rookie interstitial case, onAdDismiss continues to check-in. Calling onAdClose() hides loading and grants nothing. Calling onAdFail hides loading and grants nothing. It should also check that each override is actually invoked by the base dispatch, so a future rename can't silently disconnect it.